Across the data layer, screen transitions go through app.transitionState with bare integers: 5 for the menu, 2 for login, 3 for the HTTP operation, 28 for accept/reject jobs, 29, 6, and so on. Some calls carry a trailing comment naming the screen and many carry none. This makes the code hard to read, easy to break when state numbers change, and impossible to search by screen. HttpHandler, and the other handlers that do the same thing, should refer to each state by a readable, shared name, with no change in behaviour.

HttpHandler calls app.transitionState with literal integers in about a dozen places. After a successful login it goes to 3 with MODE_GET_MANIFESTS when AutoSelectManifest is 1, and to 5 otherwise. A failed login sends the user back to 2. After getStopsByManifest it chooses between 5 and 28, depending on goToAcceptRejectJobsState. Manifest selection goes to 3 with MODE_CREATE_MANIFEST or MODE_GET_STOPS, or to 6 when newState is -1. The split-stop branch jumps to 29. A dialog listener re-enters 3 with MODE_SEND_DATA. Only some of these calls have a "// Menu." style comment, so a reader has to cross-reference the state machine to know where 6 or 29 leads.

The root issue is that the state numbering lives in one place, the state machine, but every caller copies the raw values. That duplication is what I want to remove. StateMachine in com.vallaria.mobile is the natural owner, so I'll add named public static final int constants there (MENU_STATE, LOGIN_STATE, HTTP_STATE, ACCEPT_REJECT_JOBS_STATE, LIST_MANIFESTS_STATE, CHOOSE_REJECT_JOBS_STATE and the rest) and import StateMachine wherever transitions happen. I considered a Java enum, but transitionState takes an int, and the code style, with new Integer(...) and no generics, suggests an older Java target. Plain int constants therefore keep the signature unchanged and need no enum support. A separate constants interface in the data package would split the numbering from the class that interprets it, so I'd rather keep it beside the dispatch.

The values must stay exactly as they are: 0 shutdown, 2 login, 3 HTTP, 4 check-send-data, 5 menu, 6 list manifests, 28 accept/reject jobs, 29 choose reject jobs, plus the others used elsewhere. That way every transition lands where it does today. I'll check the new constants against StateMachine's existing dispatch before swapping any call site. The HTTP mode arguments are a separate namespace and must not be confused with states. One example is the menu handler's transitionState(3, new Integer(6)): there the 6 is an HTTP mode, not the list-manifests state, so I'll leave that argument alone. MODE_* constants in HttpHandler already cover those modes. I'll also drop the now-redundant trailing comments, since the names say the same thing.

Other files follow the same pattern. The menu/back-press handler uses 2, 5, 11, 12, 13, 0 and 3. ApplicationData uses 18, 10, 5, 20, 21, 4 and 19. AddPieceHandler uses 14 and 4. All of them get the same import and substitution, so no call site is left pointing at a literal. A grep for transitionState( followed by a digit should come up empty afterwards, apart from any deliberate exceptions I find. I'll also scan for other methods that take state numbers, since a getCurrentState comparison against a literal would probably need the same treatment.

The only real risk is typing the wrong constant or mapping a constant to the wrong number. The edge cases are the paired branches where a default state is overridden: newState starts as MENU_STATE and becomes ACCEPT_REJECT_JOBS_STATE only when goToAcceptRejectJobsState is true. Those must keep their structure, and the "newState == -1" path must still go to the manifest list.

For tests, a unit test should pin each StateMachine constant to its current integer, so a later renumbering is a deliberate, visible change. Beyond that, the existing flows are the check: login with and without AutoSelectManifest, manifest fetch with and without jobs to accept or reject, and the split-stop reject path should all end in the same screens as before.